In the paging check of BQL_Main, the local holding the parsed TotalRecordCount is called nTotalPage, yet it is a record count, not a page count. The code needs a comment to explain this. The variable should be named for what it holds, so readers do not misread the comparison with m_nCount.

Right now the code parses m_ListImageData.TotalRecordCount into an int called nTotalPage. It then checks m_nCount < nTotalPage to decide whether to show m_ViewLoad and go on to parse PageIndex. The value is the server's total number of records, and it is compared with the number of products already held. The comment has to warn that the name is wrong. That comment only makes up for a misleading identifier. The fix is to rename the local to nTotalCount and cut the comment down to a plain statement of what is compared.

This is a pure rename, so behaviour does not change. The parseInt exception when TotalRecordCount or PageIndex is null or not numeric is still there, and the comment above it still describes that. The local's scope is this block, so I only need to update its use in the condition. That is probably its only use, and a quick look will confirm it. A test should pin that the loader view still shows when m_nCount is below the total record count.